The paragraph view in the article screen no longer compiles against the current theming and text-size APIs. The color helper has moved out of the old `theme` package to a new location, and the text-size provider now exposes its values as properties. The view needs to be brought in line so that paragraphs still get their color, link color, size and line limit.

Right now `ParagraphContentTypeView` imports `theme.resolveColor` and calls it as an extension on `context` for `textColorSecondary` and `ColorRes.colorway`. When text is set, it reads `getMaxLines()` and `getParagraphTextSize()` from `textSizeProvider`. Both of those surfaces have changed. The resolver now lives on `theming.ContextColors` and takes the context as an argument. The provider exposes `maxLines` and `paragraphTextSize` as Kotlin properties. So I switch the import, pass `context` explicitly, and read the provider's properties. An extension-style wrapper would only keep the old call shape and add another indirection, and I want the call sites to match the new API. The behaviour should not change. The size is still applied in SP, `formatText` still gets the max lines and `gapSmall`, and null text still returns early.

Related call sites need the same treatment. The holders now call `entryPoint.textSizeProvider()` and `flavorSettings()` as functions, and `MpuAdViewHolder` adds `!!` to its `findViewById` results. Any other users of the old provider getters or the old resolver probably need a look too. A test should check that a bound paragraph gets the expected text color, link color, SP text size and max-line formatting.